The crash tracer only writes non-fatal errors to the log, so nobody sees them off the device. When the system property "tracer.upload.url" is set, and the full Tracer SDK is absent, each non-fatal error's stack trace should also be uploaded there. The app version lookup must keep working as before.

Right now AppVersionDataSource holds a `c` from the tracer upload package and reads its field `b` as a lazy value, casting it to a String. It returns null when that value is null and otherwise returns it unchanged. The holder's names (`c`, `b`, `a_4`) are unclear. The crash reporter `a` only keeps a library name string and logs. To upload, the reporter needs the same kind of holder, one that lazily builds the HTTP client with the tracer's User-Agent. So the holder is now shared and should have readable names: `UploadWorkerHolder`, with `context` and `delegate`.

Every user of the holder has to follow the rename. That includes this data source and the V kinds 11 and 18, which cast to it and read its context. The holder also computes versionName and the client through its own methods instead of going through V. getVersion's contract must not change. A test should check that it returns null when versionName is unset or the lookup throws, and returns the name unchanged otherwise. It should also check that the reporter only logs when the URL property is unset.